The product details content keeps its original horizontal padding after the layout switches between large and small sizes, or after the theme spacing changes. The padding should follow the current size and spacing so the details stay laid out correctly when the window or theme changes.

Inside invoke, paddingValues is built with remember and no keys. The block runs once when the composable enters composition and its result is kept. It reads boundsHolder.isLarge and columnSize, which comes from ThemeLocals.spacings.current.value(). If either changes later, the stored PaddingValues is stale. A large layout that turns small keeps the horizontal padding, and a small one that turns large never gets it. The existing comment admits this.

The smallest fix is to pass boundsHolder.isLarge and columnSize as keys to remember, so it recomputes when either one changes. I could drop remember, since building PaddingValues costs almost nothing. Keeping it with keys is explicit, though, and still avoids making a new object on every recomposition. This only works if isLarge is observable state that triggers recomposition. That needs a check in boundsHolder. I'll also update the comment. A test should change isLarge and the spacing while composed, then assert that the horizontal padding updates.